The application class holds on to Android objects longer than it should. The shared error toast is created from whichever activity is current at that moment and then reused, so a destroyed activity can stay referenced. The tracked current activity is never cleared when the activity is destroyed. Each token refresh builds an authorization service that is never released. All of this should be cleaned up so that memory and service connections no longer leak over the life of the app.

Right now `showErrorToast` lazily creates `lastToast` with `currentActivity` as its context and keeps it in a static field. Once that activity goes away, the toast still points at it. `currentActivity` itself may also be null when the first error arrives. The application `instance` is the better context here because it lives as long as the process, and a toast does not need an activity. The lifecycle callbacks set the current activity and reload the dialog manager on resume, but nothing clears it afterwards. I'll add `onActivityDestroyed` so that it calls `setCurrentActivity(null)`, but only when the destroyed activity is still the tracked one. That way a newer activity that has already resumed is not wiped out by an older one finishing late.

In the token refresh path, `performActionWithFreshTokens` receives a fresh `AuthorizationService`, and that service is never disposed. I'll keep it in a local variable and call `dispose()` in the callback's `finally`, after `latch.countDown()`, so it is released whether the refresh succeeds or throws. I'm disposing inside the callback and not right after the call returns because the refresh completes asynchronously.

Tests should check three things. An early error shows a toast even when no activity exists. Destroying a stale activity leaves the current one in place. The service is disposed exactly once on both the success path and the exception path.